In the JuHuaSuan goods list, an item with no original price or no activity price can show another product's prices, because a recycled row keeps the text from the item it showed before. A missing price should show as blank, not as stale data.

In the adapter's convert for SysAuGoods, textPrice is set, with strike-through and anti-alias flags, only when the original price exists. textActivity is likewise set only when getActivityPrice() is non-null. The comment says outright that a null price leaves its view unchanged. BaseQuickAdapter reuses view holders, so a holder that last showed a priced item keeps that text when it is bound to an item with a null price. The fix is to give each branch an else that calls setText("") on the view, and to update the comment to say a null clears it. Hiding the views with visibility would also work, but then I would have to restore visibility in the non-null branch and it could shift the layout. Clearing the text is the smaller change.

The paint flags stay set on textPrice when the text is empty. With no text that has no visible effect, and the non-null branch sets them again anyway. A test should bind a priced item, then bind an item with null prices to the same holder, and assert that both text views are empty.